The binding classes override lifecycle methods with single-letter names (e, k, l, o) and call a q() method. No reader can tell from the names what each one does, and the overrides are hard to match with the usual data binding lifecycle. They should use the standard descriptive lifecycle names, with behaviour unchanged.

In ExpandableRecyclerBinding, e() resets pendingFlags to zero. k() reports true when pendingFlags is nonzero. l() sets pendingFlags to exactly 1 under the lock, assigning rather than OR-ing, and then calls q(). o() always returns false. These are the execute, has-pending, invalidate-all, field-change and rebind-request steps of a binding. So I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I point the comments at the new names.

Every method here is an @Override, so the names have to match whatever ExpandableListBindingBase and the shared base declare. That base, the sibling bindings (SimpleBinding, TextBinding, RecyclerFilterBinding and the others) and any callers all change at the same time. Otherwise the code stops compiling. I considered keeping the short names and adding descriptive wrappers, but that leaves two names for each step.

The lock and the assignment of 1 stay exactly as they are. The remaining comment mentions of k() probably still need a look. A test should check that:
- invalidateAll makes hasPendingBindings return true and triggers requestRebind;
- executeBindings makes hasPendingBindings return false;
- onFieldChange returns false.